The downloader never closes its HTTP responses, so repeated downloads leak connections and resources. It also saves or returns the body of error responses, such as a 404 page, as if they were the requested content. Responses should always be released once read. Failed HTTP statuses should raise an error when downloading to a cache file or as bytes, rather than producing corrupt data silently.

Each download function gets a Response from call(url) and reads its body, but nothing ever closes the response. When writing to a cache file, the sink is closed only after writeAll returns, so an exception mid-stream leaves it open as well. No status check is made anywhere. A server error page gets written into the cache file and logged as a new file. downloadFile also hands the error bytes back to the caller as though they were the file. I will wrap each body read in response.use so the response is closed on every path, including exceptions, and wrap the sink in use too. For the file-to-cache download and for downloadFile, I check isSuccessful first and throw an IOException carrying response.code, because callers cannot tell an error body from real content.

downloadImage keeps its current contract. decodeStream already returns null for undecodable bytes, so an error page probably just yields null, and I only add the close there. downloadFile still returns null when the body is absent. I will leave the non-null assertion on body as it is. Tests should check three things: a non-2xx response throws from both checked paths, a non-2xx response never produces a cache file write or a log line, and the response is closed on both success and failure.